Several boolean helper methods in the show room fragment all return a local named `flag`. These are `requestRoomState`, `isManagerUser`, `isHighLevelUser` and `isRoleAtLeastManager`. The name says nothing about what the value means. In a method that checks roles, or one that fires a network request, a reader has to trace every assignment to learn what true stands for. Each local should get a name that states what it records, so each method can be read at a glance. The work is a readability cleanup only. Every method must return exactly what it returns today, under the same conditions.

Each of these methods starts a local `flag` at false and assigns it on one path before returning it. In `requestRoomState`, true means the collect-state request was sent with `request.get` after the URL was built from `requestFactory`. In `isManagerUser`, the value comes from `IsManager` on the popdom ability config for the user's type code. In `isHighLevelUser`, true means the type code is above 20. In `isRoleAtLeastManager`, true means the type code is at least `kROLE_MANAGER`. The same name carries four different meanings, and the comments next to the code do the work the name should do.

I will rename the local in each method to match what it records. That gives `requested`, `isManager`, `highLevel` and `atLeastManager`. I considered returning the expressions directly, or writing early returns, instead of keeping a local. That would change the control flow in `requestRoomState`, where the side effects on `collected` and the request call sit around the assignment. It would also make the diff larger for a change meant to touch names only. Keeping the same shape means each method still assigns at the same point and returns the same value on every path. That covers a null `userManager`, a user missing from the list, and the case where no request is made.

The same habit shows up in `MicQueueListAdapter`, where `hasPower` and `isOnMic` also return `flag`. They should be renamed there too, to `granted` and `onMic`, so the convention stays consistent across the room code. I need to check that none of the new names shadow a field in `ShowFragment`. `isManager` is the name most at risk of clashing with an existing member or accessor, so it needs a look. The field `collected` already exists, which is why `requestRoomState` uses `requested` instead.

Behaviour does not change, so no new test is strictly required. If tests exist, they should still pin the existing boundaries. `isHighLevelUser` should be false for type code 20 and true for 21. `isRoleAtLeastManager` should be true at exactly `kROLE_MANAGER`. Both should be false when the user is missing from the data set. `requestRoomState` should still leave `collected` false when no request is issued.